The boarding pass mapper builds its status lists through an internal Kotlin helper class that is not part of the standard library's public surface. This can break the build or fail at runtime. The lists should be built through the public Kotlin collections API. Their contents and order must not change.

Right now `faiList` and `successList` are built with `CollectionsKt__CollectionsKt.listOf`. That name is a multifile-part class that the Kotlin stdlib keeps as an implementation detail. Java callers are meant to go through the public facade `CollectionsKt`, which exposes the same `listOf` overloads. Referencing the part class directly ties this code to stdlib internals. Those internals may not resolve against other stdlib versions, so the fix is to switch the import and both call sites to `CollectionsKt.listOf`. I could swap to `java.util.Arrays.asList` or `List.of` instead, but keeping the Kotlin facade changes the least. The returned list type and behaviour stay exactly as they are.

Both lists must keep their members: FAILED, PENDING_LAST_HOURS and SUSPENDED in one, SUCCESS and BOARDINGPASS in the other. Other classes probably reference the same part class and still need a look. A test should pin down the exact contents of each list. It should also confirm that no status lands in both groups.